In the primary-care appointment test, the expression that picks the non-video card from the list is written out twice: once to click it and open the detail screen, and again later to rebind the video card's holder. The duplication is easy to let drift apart. The test should compute this card once and reuse it, with no change in what it checks.

Right now the test opens the detail screen by clicking an inline ternary: whichever of `list.getChildAt(0)` or `list.getChildAt(1)` is not `videoCard`. Near the end it builds the same ternary again, this time into a local `View other`, and uses `list.getChildAdapterPosition(other)` to rebind the video card's holder to the in-person appointment. Both are the same selection written twice. If someone edits one and not the other, the click and the rebind could end up aimed at different cards without anyone noticing.

I'll declare `other` once, right before the click. Then I'll call `performClick()` on it and delete the later declaration so the rebind uses that same variable. The work in between does not touch the list's children, as far as I can tell. But the activity does start `DetalleCitaActivity`, and there is a share intent too, so I'll confirm that `other` still points to an attached child when `getChildAdapterPosition` runs. The assertions stay as they are: the detail shows "ACTUR SUR", the share text is correct, and `buttonVC` is GONE after the rebind.